InputField only accepts its value-change callback and modifier under project-specific types. Callers holding an ordinary Kotlin Function1 or a standard Compose Modifier must cast, which breaks at runtime when the object is not already that type. InputField should accept the standard types directly.

Today InputField declares onValueChange as j7.c_2 and modifier as q2.p_2. ContentLambda casts its stored fields to those types before calling it. If a caller hands in a plain kotlin.jvm.functions.Function1 or an androidx.compose.ui.Modifier that does not also implement those interfaces, the cast fails at runtime. The same friction shows up elsewhere, for example in SettingsScreen, ActionRow and LibraryContent. I want the parameters widened to the standard Function1 and Modifier so any caller can pass its value without a cast. Adapting every caller instead would only spread conversions around.

Inside the body, wherever the old j7.c_2 methods were called on onValueChange, the code probably has to use the Function1 contract or wrap the value through an adapter such as j7.Function1.of. That still needs a look. A null onValueChange has to stay legal if it was allowed before.

ContentLambda should then pass its fields straight through. A test should call InputField with a bare Function1 lambda and a standard Modifier, and check that no ClassCastException occurs and that typing still reaches the callback.